Several places in the codebase cast values that already have the right static type. Examples are the items of `adapter.getSelectedConversations()` and `getSelectedFriends()` in SelectContactActivity, plus similar spots in other classes. These casts add noise and draw IDE warnings. They should go, with behaviour unchanged.

In SelectContactActivity, the two loops over the adapter's selections cast each element to ASConversationInfo or ASFriend. The casts are probably redundant, since the adapter's getters appear to already return typed lists. The same pattern shows up elsewhere. One spot casts `findViewById` results to View. Another casts the results of generic JSON parsing helpers that already return the requested class. A third wraps an int-valued ternary in `(int)`. None of these casts changes what the code does. They only hide what the compiler already knows, and they trigger redundant-cast inspections.

I am removing them rather than suppressing the warnings, because the plain assignments are clearer. I still need to confirm that `getSelectedConversations()` and `getSelectedFriends()` really return `List<ASConversationInfo>` and `List<ASFriend>`. If either returns a raw List, dropping its cast would stop the code from compiling. Likewise, `getTextState()` must return int for that `(int)` to be a no-op. No behaviour changes, so a clean compile plus the existing forwarding and sharing flows serve as the check.